When a user renames themselves in the personal centre, saves, and then leaves with the device back key, the home screen keeps showing the old name. Leaving with the on-screen back button updates it. Both ways of leaving should give home the new name.

Today PersonalCenterActivity's onBackPressed first lets onBack() handle the event. If that doesn't consume it, it calls finish() without setResult. The onClick back button instead picks RESULT_OK or RESULT_CANCELED from isDealerNameChanged. So a back-key exit after a successful rename reports no OK result, and home probably never refreshes the name. The fix is to make onBackPressed set the same result from isDealerNameChanged before finishing. Setting it only on the path that actually finishes keeps cases where onBack() consumes the key untouched. The onCreate comment about who reads the flag should also mention the back key.

The test should open the centre, rename to "李明", and save. It waits for tv_center_name to show it, then calls onBackPressed. It asserts that the activity is finishing and that the result code is RESULT_OK. Then it hands that result to home and waits for tv_menu_user_name to show the new name.